In the test activity, strokes drawn on the trace view do not land under the finger. The point recorded for a touch is the screen position less the status bar, which is not where the finger is whenever the view's own coordinates differ from that, landscape for example. Each stroke point should match the touch's position within the view, in portrait and in landscape.

At present the touch listener in TestActivity copies the event and rewrites its location to getRawX/getRawY. TraceDrawView's handleTouch then subtracts its own offsetX/offsetY, meant to cover the status bar. The stroke therefore sits at the raw screen position minus that offset. That only equals the view-local position when the status-bar offset is exactly what separates the view from the screen origin. When the view sits elsewhere, or the offset does not match the view's placement, as can happen in landscape, the stroke drifts away from the finger. The existing test even pins that wrong result: it expects 400 minus offsetY.

I will leave TraceDrawView's subtraction alone, since other callers probably rely on it. Instead, the listener keeps the event's view-local coordinates and adds offsetX/offsetY with offsetLocation, so the subtraction cancels out and the point is view-local. I also update the comment to say this. In the test, the view starts at the window's top left, so a touch at (200, 400) should give exactly (200, 400). A second test with land-xhdpi qualifiers should check that a touch at (150, 400) lands at (150, 400) too.